The tile codes in the path map are plain numbers scattered through the game screen's touch handling, the cursor's key handling, and the enemy block code. You have to remember that 0 means an empty buildable cell, 1 a tower, 3 a block, and 2 or 4 a fill cell. The comments explaining this are already drifting. I want every read and write of these cell codes to use shared names, with no change to what happens when a player taps or presses on any kind of cell. That makes the rules readable and keeps the three places consistent.

Today the touch handler reads PathUtil.getInstance().getMap(xPos, yPos) and compares the result against bare literals. On the first path, 1 calls initLvUp, 3 calls updateBlock, and 4 or 2 set clickFill, and each of these returns early. On the second path, 0 builds a tower, 1 upgrades, 3 handles a block, and only 4 sets clickFill. A comment spells out the meaning of the numbers because nothing else does. Cursor and Enemy repeat the same literals, both in comparisons and in setMap calls that write 3 when a block occupies tiles and 0 when a tower is sold or a block is destroyed. The meaning of each code lives only in people's heads and in comments that go stale.

I'll name the codes on PathUtil, since it owns the map. That gives MAP_NULL for 0, MAP_TOWER for 1, MAP_PHY for 2, MAP_BLOCK for 3 and MAP_FILL for 4, and if any of these are missing there I'll add them with exactly those values. I'll use them everywhere instead of local constants per class, because the writer (Enemy, Cursor) and the readers (this handler, Cursor) must agree on one set. With the names in place, the explanatory comment on the first touch branch becomes redundant, and I'll drop it. The comments in Cursor and Enemy that quote raw numbers get reworded too.

This is purely a renaming, so each branch must accept exactly the same values as before. The first touch branch still treats both MAP_FILL and MAP_PHY as fill, and the second treats only MAP_FILL. I'm not changing which codes either branch accepts here; that difference is worth a separate look. A test should confirm that each constant equals its old literal. It should also confirm that tapping or pressing on empty, tower, block and fill cells still routes to buildTower, initLvUp, updateBlock and clickFill as it does now.